The code that reads the main menu's rows as "title - comment" text exists only as a private helper in MainMenuTest. SimManagerStart rebuilds the launcher intent itself and walks the list adapter by hand. I want one shared way to read the menu rows so every test reads the menu the same way.

Flows already has mainMenu(), which launches the launcher activity, but reading what the menu shows is done in two places. MainMenuTest has a private menuRows that takes each row view from the adapter and joins the texts of R.id.main_menu_option and R.id.main_menu_option_text with " - ". SimManagerStart repeats the same adapter walk to print the two texts on separate lines. It also resolves the launcher intent through the package manager instead of calling Flows.mainMenu(). If the row layout changes, two copies would drift apart.

I'll move menuRows into Flows as a package-private static beside mainMenu(), along with the View, ListAdapter and TextView imports. MainMenuTest then calls Flows.menuRows and drops its copy and the imports it no longer uses. SimManagerStart switches to Flows.mainMenu() and prints the joined rows. That changes its output format a little, which is fine for a printing harness. The existing assertions in MainMenuTest on the exact row strings, including the au IC card variant, should pass unchanged.